The landscape layout factory no longer compiles against the reworked screen-part API. The menu part's logo field has been renamed, and the separator now exposes its layout through an accessor rather than a public field. Update the landscape layout so it builds and keeps arranging the logo and keypad as it does today.

Right now the landscape factory reads `menuPart.logoLayout` from the `FitLeftLogo` part. It sizes that layout to 24 by 10, adds it to the full-screen root, and then hides its view while keeping its space. Further down it takes `middleNumRows.separator.layout` to place the separator among the middle number rows. Elsewhere the logo is now referred to as `fitLeft.logo`. The separator is probably a `LayoutWrapper`, and that type now implements `LayoutPart` and hands back its layout through `getLayout()`, which returns the wrapper itself. So the old names no longer resolve.

I'm following the new API instead of adding shims that keep the old field names. The portrait factory already uses `separator.getLayout()`, and matching it keeps both orientations consistent. The only change is in naming; the size, the INVISIBLE visibility mode and the child ordering stay as they are. A test should check that in landscape the logo keeps its 24×10 space while invisible, and that the separator still lands in the middle number rows.